The alarm model's fields are being unified under single names: titleAlarm, descriptionAlarm, typeAlarm, sysAlarm, diaAlarm, days, timeInMinutes and others. Saving a reminder from the create screen still writes the older label and note names. It should write the unified title and description fields, so that the saved label and note are what the alarm screen and notifications read back.

Right now the create-reminder click handler reads the label text view. If the text differs from the localized "none" string, it stores that text as alarm.label. Otherwise it stores an empty string. The note input works the same way: a non-empty note goes to alarm.note, and an empty or null note becomes "". The rest of the alarm code is moving to consistent names. The alarm screen checks titleAlarm and descriptionAlarm to decide whether to show or hide its fields, and the receiver fills notification views from titleAlarm and descriptionAlarm. So this listener has to write those same fields, or the title and note a user enters may never reach those readers.

I'm only changing the field names. The "none"-to-empty rule and the empty-note rule stay exactly as they are, because AlarmActivity hides a field when its title or description is empty. A test should create a reminder with the label left at "none" and check that titleAlarm is "". It should also create one with real label and note text and check that AlarmActivity shows both.